The home screen activity still points at shared helpers by their old short package names and old member names. The app state, crypto helpers, app configuration, bitmap helpers, base activity and ad callback now live in descriptively named packages. The collage screen's layout-count field, the bitmap path-lookup helper and the base activity's navigation method have also been renamed. The home screen needs to follow all of this so the app builds again. Picking photos, capturing with the camera and opening features must behave exactly as before, with the comments describing them kept accurate.

Right now the home screen imports AppState and CryptoUtils from c7, AppConfig from f8, BitmapUtils from h3, BaseActivity from m7 and AdCallback from q7. Those classes have moved to common, config, utils, base and callbacks, so these imports no longer resolve. The other c7 imports are untouched by the move: AppLoader, the ad, apps and more-apps listeners, and MainApiResponseListener. The e7, f7, m4 and u6 imports are also unaffected. I only swap the six that moved and leave the rest alone.

The renames hit the body too. CollageMakerActivity's companion now exposes layoutType where this file writes puzzleType. That happens in three places: the camera-capture branch, the multi-image picker branch and the selected-paths flow. BitmapUtils.getRealPath is now getPathFromUri. It is the fallback whenever getFilePathFromUri throws, and also the direct path when the MediaStore query returns a null cursor. The feature branch for AppConfig.selectedFeature 11 or 5 calls startNextActivity, which BaseActivity now provides as launchActivity. That method takes the same code, activity and intent arguments, starts the intent for code 0 and ignores a null intent. Here the intent is built from nextActivity!!, so the null guard does not change anything. ImageTransitions already calls launchActivity on this activity, which confirms the method is reachable from here.

I considered keeping the old names alive with typealiases or thin deprecated forwarders, such as a getRealPath that delegates. That would let this file compile untouched, but the project would then carry two names for every member. The comments here would also keep describing fields that no longer exist. A straight rename at each call site is small, mechanical and leaves one vocabulary across the codebase, so I go that way.

The comments need the same care. One comment explains that a camera capture gives pieceSize 0 and a layout type of 1. Another says five picked images give pieceSize 1 and a layout type of 5. The comment in getFilePathFromUri names the bitmap fallback callers rely on when the cursor is empty. All three should use the new names so they stay truthful. The logic they describe does not change. pieceSize is 0 for three or fewer images and 1 for four or more. The layout type is the count of chosen paths. The stray expressions like myImages.size >= 1 are not part of this rename, so I leave them as they are.

One thing still needs a look. CollageMakerActivity.imagePaths now appears to be declared as ArrayList<Any?>?, while this file assigns myImages, mArrayUri and selectedPaths to it. Kotlin generics are invariant, so those lists must be declared with a matching element type or the assignments will not compile. I need to check how each of them is declared and adjust it if necessary, without changing what is stored.

For verification, the first bar is that the module compiles with no references left to the old packages or names. Behaviourally, a test should pin down four things. A camera capture sets pieceSize 0 and layoutType 1 before opening the collage screen. Picking three images gives pieceSize 0 and picking five gives pieceSize 1 with layoutType 5. Selecting feature 11 or 5 opens the next activity directly through launchActivity. When the MediaStore lookup fails, the path still comes from getPathFromUri.